Several comments in this file carry bracketed shorthand tags: "(K)" in the header, "(P)" on the EsimsUi doc, and "U3" in the registerEsimAndProfileRoutes doc. The tags point to nothing a reader can look up, so they clutter the explanations and may mislead. Strip them so each comment stands on its own prose, without changing its meaning.

This file's comments explain what each join is for: the route screens' helpers and the eSIM list body, the EsimsUi object, and the routes registered on the app's route builder. Some of them also carry short tags. "(K)" follows "Joins for unnamed" in the header, "(P)" follows "the first commit's drawings" on EsimsUi, and "U3:" sits inside the signedIn description of registerEsimAndProfileRoutes. Nothing in the code defines or resolves these labels, so they are noise. The same kind of label, such as "(helper G)", "(P)" and "U3", is being dropped from the other join files' headers and docs in this set, so the files should stay consistent.

This is a comment-only edit, so the rest of the file, StateReader included, stays as it is. I remove each tag and leave the surrounding sentence intact. In the signedIn description I keep the colon that introduces what follows the flag, so the sentence still reads. There is nothing to test beyond a build still compiling, because behaviour is unchanged. A grep for leftover bracketed tags across the join files would be a useful check.